The weather map controller refers to the map object through a type called `f`. It calls the map's methods through single letters: `a`, `c`, `e`, and a field `d`. Nobody reading the camera or style code can tell what any call does without digging elsewhere. The map type and the members the controller uses should carry descriptive names, such as animate camera, cancel transitions and set style. Behavior must stay exactly the same.

Today `MapController` stores `mapLibreMap` as `org.maplibre.android.maps.f`. The camera path either calls `map.a(update)` when animating, or calls `map.c()` followed by `map.d.f(map, update)` to jump directly. The style path calls `map.e(builder, new StyleLoadCallback(this, state))`. From context, these are animate-camera, cancel-transitions, a transform object's move call, and set-style. I will rename the class to `MapLibreMap` and the members to `animateCamera`, `cancelTransitions`, `transform` and `setStyle`. The transform's own method `f` and the view type `j` stay as they are for now; their meaning is less clear from this file.

This is a rename, not a wrapper. Adding helper methods in the controller would leave the opaque names in place everywhere else the map is touched. The class rename ripples outward. `ScopedCallback` reads `mapView.j` into a local of the map type, and that local needs the new name. Any other file that declares or calls into the map type probably needs updating too, which I still need to check across the project. The null and `destroyed` guards, the pending camera and pending state handling, and the fallback background style JSON all stay untouched. A test should pin that an animated move goes through `animateCamera`, while a non-animated move cancels transitions before the transform moves the camera. It should also pin that calling `setStyle` still leaves `pendingState` set until the style callback runs.